After the screen rotates on the business status tab, the tab stops asking for the same company. The recreated fragment comes back without its orgcode, so the status request goes out without it. The tab should keep asking for the company it was opened for across configuration changes. Otherwise users see wrong or empty data after turning the device.

Right now JingyingstatusFragment takes orgcode only through its @SuppressLint("ValidFragment") constructor and keeps it in a field. When the activity is recreated after a rotation, the framework rebuilds the fragment through the no-argument constructor. That leaves orgcode null, and requestJyzkData then puts null into the request values next to userid. The arguments Bundle is what survives recreation, so I'll have the constructor also store orgcode there under "orgcode". In initData I'll read it back from getArguments() when arguments exist, before the request runs. Saving it in onSaveInstanceState would work too, but arguments are the standard route and they survive recreation without extra code. If a fragment is first built with the bare constructor, the guard keeps the field as it was, still null. The comment above the request should say that.

The test in PlatTest turns the screen and checks the orgcodes sent to "/login/getOprStatusFunctionList". It expects "PT02" both times, which pins down that the recreated fragment asks for the same company.